Deleting a shipping address from the address list can remove the wrong one. The delete request sends the correct address, but if the list reloads or changes before the server replies, the success handler deletes whichever entry now sits at the original position. That entry is removed both from the local database and from the visible list. The confirmed delete should always remove the address the user swiped, wherever it now sits in the list.

Right now deleteAddr captures only the swipe position. When the request starts, it reads adapter.getItem(position) to get the address_id to send. In onSuccess it uses position twice more, once in adapter.getItem(position) for db.delete and once for RemoveItem. The existing comment admits the list must not change while the request is pending, and that the order of those two calls matters. Nothing enforces that, and a reload during the request makes both calls hit a different row. I'll capture the Address object up front and pass that same object to db.delete, so the local record is always the one the server deleted and the ordering constraint goes away.

For the adapter, keeping the object alone isn't enough, because RemoveItem takes an index. I'll scan the adapter for the entry whose address_id matches, remove it, and stop. If a reload already dropped the address, nothing is removed, which is what we want. Removing by object identity would fail after a reload builds new instances, so matching on the id is better. A test should start a delete, reorder or reload the list before onSuccess, and check that only the swiped address disappears from both the database and the adapter.